When a native ad is destroyed, the views it was bound to keep its click listeners, and its media and icon containers keep their rendered children. A destroyed ad should leave its views clean, so a recycled layout does not keep the old ad's content or react to clicks for an ad that no longer exists.

Today the native ad test in this file loads an ad, binds it to a title view plus media and icon containers, taps it, and checks that the click is tracked and that AdtWebActivity opens. It never checks what destroy() does to those views. Probably the ad's teardown releases its own state but never undoes the binding. That leaves a click listener on the title and leaves children inside the media and icon containers. A host app that reuses the layout would keep showing the stale creative, and a tap could still fire tracking for a dead ad.

Teardown has to go back through everything the binding registered. It must clear the listeners and empty the containers it filled. The cleanup should be keyed to the one ad being destroyed, because the adapter tests destroy several banner and native placements one after another and expect the later one's teardown to stay whole. I plan to extend the existing click test. After destroy(), the title should have no click listeners, and media and icon together should hold zero children.